After a profile reload, the VPN service re-applies the user's saved server choice (entry, region and tag) to the new config and reports the result to the lock-pause state machine. The service does this with its own inline copy of the logic. That copy reads the three settings one by one, so a concurrent change can leave them mismatched. It can also drift from the shared reapply routine. The reload path should follow the one shared behaviour, and a Robolectric test should be able to exercise the service end to end.

Right now the reload handler in BoxService calls checkWifiPermission and then a private reapplySelectorAfterReload(content). That function captures tunnelRun and launches on scope. Inside the coroutine it builds a ConnectionSelection straight from Settings.vapenEntry, vapenRegion and vapenSelectedTag with no lock. It then asks regionSelector.applyTagAtStartup, works out a reset reason, and sends SelectorReapplied into events. There is already an extension, BoxService.reapplySelectorAfterReload(content, runId), that reads the three settings under the selection lock, so they form one consistent selection, and posts the outcome on every path. Keeping two versions means the reload path skips the lock and can fall out of step with the event shape the FSM expects.

I'll drop the private copy. The handler still captures tunnelRun before launching, because a later reload or start bumps it before the coroutine reports back. It then calls the extension with that run id. The extension lives outside the class, so regionSelector, events, tunnelRun and actorStatus have to become internal instead of private. Widening to internal rather than adding accessors keeps the change small and lets the new test in the same module read actorStatus and tunnelRun directly. I'll make the extension send with events.trySend and reach the lock through getSelectionLock(). The channel is unlimited, so trySend is never refused for capacity.

A Robolectric test should start the service with a real config and register an IServiceCallback. It should then trigger a reload and check that the stale-run guard holds. Two reloads in a row must each carry their own run id, and the FSM must ignore the older one. The test should also check that the saved tag is re-applied, or that a reset happens when the tag no longer exists in the new config.